The address search screen no longer builds. The shared utilities it depends on have been renamed: preferences, toasts and the search debouncer. The common dialog widget has also moved to the design component package. The location listener interface, the city list accessor and the address city field have new names too. Other screens, such as payment, food search and power-time payment, are being moved to the new names. This fragment needs the same treatment. Address search, city lookup, the location-settings dialog and its toasts must keep working exactly as before.

Right now the fragment imports `PrefsUtil`, `ToastUtils` and `SearchDebouncer` from the customer utils package. It takes `CommonDialog` and `DialogClickListener` from `common.res.library.widget`. It implements `CusLocationManager.SecondaryLocationListener`, reads cities through `CityHelper.getInstance().getCities()`, and writes the selected city into `receiveAddress.city_id`. None of those names match the current shared code any more, so the file no longer compiles. The other screens being moved show the new names: `ToastHelper`, `DebouncedCallback` with a `Listener` and `onResult`, and the dialog under `au.com.ralleria.component.design.widget` with `CommonDialogCallback`.

The fix is a mechanical rename that keeps behaviour the same. Toast calls with a string become `ToastHelper.showToastIfNotEmpty` with the same context, text and `Toast.LENGTH_SHORT`. The resource toast in the no-city path becomes `showToastRes`. The language lookup moves to `PreferenceUtils.getForeverString` with the same `pref_lang` key. All the messages here come from string resources, so the "if not empty" part should not drop any of them, though that depends on the resources being non-empty. The two dialog listeners keep their bodies: the positive one opens location settings and dismisses, the negative one only dismisses. Only their type and callback method name change, to `onDialogEvent`.

For the search debouncer I use `DebouncedCallback` on the main looper. I keep the existing comment that `onSearch`, now `onResult`, may touch views directly, because the looper has not changed. The food search screen shows the call that feeds text into the debouncer is now `schedule` rather than `submit`. I still need to check how this fragment feeds its text, since that part may need the same rename. The empty-query branch must still clear the adapter with `setNewData(null)`.

The location listener becomes `CusLocationManager.LocationListener2`. I need to confirm its callback names match the methods this fragment already overrides. If they don't, the `@Override` annotations will point at the mismatch. `getCities()` becomes `getCities2()` in two places: `findCurrentCityIndex` and the lookup that sets `currentCity`. Both must use the same list, or the index could point into a different list. The -1 guard for a null or empty list stays as it is.

The field change from `city_id` to `localCid` needs care. The nearby comment says `confirmSelection` passes `receiveAddress.city_id` on for type 2. I have to check that whatever `confirmSelection` reads, and whatever the caller receives, now uses `localCid`. Otherwise the selected city is stored in one field and read from another, and the type 2 flow quietly loses it. That comment probably needs updating as well.

Tests should check the following. The fragment compiles against the new utilities. With no location, confirming shows the address-unavailable toast and returns. Outside service, the out-of-service toast appears. An empty or blank query clears the results, and a non-empty query runs a search. With no cities, the no-city toast shows and `currentCity` and the bounds stay as they were. The settings dialog's positive button opens settings and closes the dialog. After city availability is applied, `receiveAddress.localCid` equals `CityHelper`'s selected city id.